GetArcNameActivity and its page adapter are written against support-library types with unclear short names (`ag`, `at`, `aj`) rather than the library's public classes. The code is hard to read and probably won't build against the published support library. It should use the standard AppCompat and fragment-pager classes, with the archive-name screen and its tabs working as before.

Right now GetArcNameActivity extends `ag`. Its inner SectionsPagerAdapter extends `at`, and its constructor takes the activity plus an `aj` fragment manager, which it hands to `super(fm)`. From how they are used, these stand for the AppCompat activity base, FragmentPagerAdapter and the support FragmentManager. The names say nothing, though, and they tie the file to types a normal support-library dependency probably doesn't export. I'll switch the imports and the declarations to AppCompatActivity, FragmentPagerAdapter and FragmentManager. The constructor shape and the `super(fm)` call stay the same. Aliasing or wrapping the short names would only hide the problem, so I'm using the public classes directly.

The same base class appears in many activities: InfoFiles, AboutRAR, Rename, Help, the Favorites and Profiles screens, NewFolder and others. They all need the same swap. Where they call short-named methods, those need the real ones, for example `getSupportActionBar().a(false)` and the fragment-manager `a(...)` calls in InfoFiles. The rest of this file, such as any overridden adapter methods or other short-named calls, still needs a look. A test should confirm the screen launches, the pager builds its sections through the adapter, and the page titles still resolve through the stored activity reference.